The shared view models behind the home screen (chat-to-generate, task credits and global config) now expose a single, consistent set of method names. This fragment still calls the older, inconsistent names, some of which differ from the names other home fragments use for the same calls. As a result the screen no longer lines up with the view models it depends on. The discover tab should observe task results and errors, load global config on resume, read the credit count and start generation through the view models' current API, with no change in what the user sees.

Today `initViewModels` observes `getTaskCreatedLiveData` and `getUploadFailedLiveData` on `ChatToGenerateViewModel`, and `getGlobalConfigLiveData` on `GlobalConfigViewModel`. `onResume` calls `refreshConfig`, and both the retry dialog's `onConfirm` and `requestGenerationWithCredits` call `startGenerate`. The credit lookup reads `getRequiredCredits`. The sibling Seedance fragments reach the same view models through yet other names, such as `getUploadErrorLiveData`, `getErrorLiveData` and `createTask`. So the view models' surface has been unified, and every caller has to move to the one name set: `getResult`, `getError`, `getConfigLiveData`, `loadConfig`, `generate` and `getCurrentCredits`.

This is a mechanical rename at each call site. Adding aliases for the old names inside the view models would keep this file compiling, but it would bring back the scattered surface the cleanup is removing. I keep the observer wiring as it is: the same lifecycle owner and the same handlers (`showTaskProcess`, `showUploadError`, `onGlobalConfigLoaded`, `onCreditsLoaded`). Both `generate` calls keep their arguments. One passes the `ModelDescriptor` from the error pair, the other passes `getBillingScene()`. That probably means `generate` is overloaded for both argument types, as `startGenerate` was, and I need to confirm it.

The one swap that could change behaviour is `getRequiredCredits` becoming `getCurrentCredits`. The null guard that falls back to 1 stays. I still need to check that `getCurrentCredits` returns the same value, the credit cost of the pending generation, and not the user's balance, because that number goes into the analytics event fired when generation is triggered. The same goes for `loadConfig` against `refreshConfig`. It runs on every resume, so it should still re-fetch and not return a cached value once and stop.

Other callers move with this file. The Seedance fragments switch to the same chat view model names, to `loadCredits`, and to renamed helpers like `PictureZoomActivity.launch`. Any other remaining users of the old names need a project-wide search. For tests, I want to pin down that a task result still reaches `showTaskProcess` and an error still reaches `showUploadError`. Resuming the fragment should trigger one config load. The retry path and the normal path should each call `generate` once with the expected descriptor or billing scene. The credit value logged should match what the credits view model reports.